The ticket screens each reach into TicketsActivity through their own entry points. The import screen uses a calendar-opening call named after ticket import, and the transmit screen uses one named after ticket transfer. Every screen also uses a separate call for bottom-menu visibility. We want one shared way to open the calendar and one consistent way for screens to set the header and menu state on resume. That stops each new screen from needing its own activity method.

Today the import fragment's "go to calendar" action dismisses the popup first, so the dismiss listener tells the store the popup closed. It then casts to TicketsActivity and calls openCalendarFromTicketImport. The transmit fragment calls the near-identical openCalendarFromTicketTransfer. Both do the same job under source-specific names. I am folding these into a single openCalendar, provided as an extension in the tickets package, so both callers share it. The call order stays as it is: dismiss, then open. The resume observers in import, transmit, calendar and details all call setBottomMenuVisibility. I am switching them to updateHeader, passing true where they passed true and false in details. That keeps the per-screen flag unchanged while letting the activity decide what "header" covers.

The old activity methods probably still need deleting or redirecting, and any other callers need a check. I am also moving the transmit and details fragments from hand-built createViewModelLazy plus getViewModelFactory to getViewModel. That keeps the same qualifier and parameters and the same unchecked cast. A test should check that the import popup action still dismisses before the calendar opens, and that details still passes false on resume.